When a user types into one of the three country dropdowns on the step-one personal details screen and then picks from the shortened suggestion list, the country recorded is often not the one they tapped. For the second dropdown, the India/Somalia check that sets `isEnabled` can also give the wrong answer. The stored country id, and the second dropdown's enabled flag, should always match the country actually picked, filtered or not. Otherwise the form saves wrong data that the user never sees.

Right now `CountrySelectListener.onItemClick` takes the clicked `position` and indexes it into the `countries` list it was built with. `StepOneObserver` passes the full list that the adapter was built from. But these are `AutoCompleteTextView`s, and once the user types, the adapter shows a filtered subset. The click position is then an index into that filtered view, not the full list. So `list.get(position)` returns some other country. Its id lands in the tag for the first, second or third dropdown. In the second case its name drives the India/Somalia check behind `fragment2.isEnabled`.

The fix is to ask the `AdapterView` for the item at the clicked position with `getItemAtPosition`. That returns whatever is displayed at that row. I could try to map the position back into the full list by matching the typed text, but that duplicates the adapter's filtering and can drift from it. For the second dropdown I fetch the picked `Countries` once and reuse it for both the tag and the name comparison, instead of looking it up three times.

The existing null and size guard on the full list stays as it is. The filtered count can't be larger than the full list, so a valid click still passes it. The comment in `StepOneObserver` says the position is looked up in the list, so I need to update it to say the clicked country comes from the filtered list. A test should type a filter, pick a row that isn't first in the full list, and check that the tag holds that country's id. It should also check that picking India or Somalia from a filtered second dropdown sets `isEnabled` to true, and that other countries set it to false.